The App accessor that returns the logged-in user's id is called getUserId_2, a name that does not say what it returns. Login checks in screens such as CommentAddAct read it in many places. It should have a clear name that says it gives the current login user id, so the checks are easy to read and keep correct.

In CommentAddAct, onCreate sends a user with an empty id to LoginAct with request code 1050. onActivityResult checks that code and calls finish() if the id is still empty. Both checks go through mApplication.getUserId_2(). In App that method returns ld.user_id from getLoginData() when both are non-null. The suffix "_2" is unclear and hints at some other id, so I rename it to getLoginUserId. A wrapper or deprecated alias would leave two names for one thing, so a plain rename is better.

The behaviour must stay exactly the same. Only the name changes, so the empty-id checks and the 1050 round trip work as before. Every caller has to move at once or the build breaks. Other callers include SelectionFragment, ArticleDetailAct, ArticleDetailAct_bak, ColumnDetailAct, and OffLineManageAct, which also passes the id as user_id and into HttpUtil.get. I still need to search the project for any remaining references. A test should check that a logged-out user is sent to login and that the screen closes if login is abandoned.